The splash screen's delay constant is named as if it were one second, but it actually holds 3000 ms, and a comment has to warn readers about the mismatch. Rename it so the name says what it is, with the splash behaviour unchanged.

In SplashScreen, the delay before startRegisterCallScreen runs comes from a private final long named TIMER_ONE_SECOND. Its value is 3000, and mTimer.schedule uses it as the delay for mTimerTask. A comment above it admits that the delay is 3000 ms despite the name. Anyone who reads only the schedule call would assume a one-second splash. A comment explaining a wrong name is weaker than a name that is right.

I could change the value to 1000 to match the name, but that alters how long users see the splash, and the task is only about clarity. So I rename the constant to describe its purpose and unit, keep 3000, drop the now-redundant comment, and update the single schedule call. The constant is private, so nothing outside the class refers to it. No behaviour changes, so a test would only confirm that the register call screen still starts after the same delay.